On the live detail screen, the sign-in hint strip has no check that the hint appears whole before the user signs in, or that it goes away once they have. A regression that clips the hint or leaves it over the strip would pass unnoticed.

The live detail test loads the room and waits for the "签到" button and the guest line. It then checks the speaker, taps sign-in, confirms the popup, passes face capture, expects the "签到成功" toast and the "进入直播" button, and finally opens WatchActivity. Nothing in it looks at tvLiveDetailHintText. I want the test to state the intended behaviour. Before signing in, the hint sits exactly inside its strip: top at 0 and bottom equal to the parent's height. After signing in, its top is at or past the parent's height, which puts it fully outside the strip.

The hint probably settles through layout or animation. So I wrap both checks in idleUntil instead of asserting once. I compare the view's top and bottom with its parent rather than checking visibility, because what matters is where the hint sits in the strip. top and bottom report layout position and ignore any translation. If the production code moves the hint by translating it, this check will not see the move, and that code needs a look.